The comment adapter for the DalbeVia screen does not compile. It imports the logger from a package that no longer matches where the app's logging lives. It also extends and overrides RecyclerView types under unclear one-letter names instead of the real Adapter and ViewHolder types. The adapter should build against the real RecyclerView API and log through the same shared logger the rest of the app now uses, so that comments render and log output is consistent.

Right now the adapter imports `AppLogger.Logger` as though AppLogger were a package. It also declares itself as `RecyclerView.f<RecyclerView.b0>`, with `onCreateViewHolder` returning `RecyclerView.b0` and `onBindViewHolder` taking one. Those names are unclear and do not match the RecyclerView API. Related code, such as TutorialNotzzCommentViewHolder, is moving to `RecyclerView.Adapter`. So the adapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both overrides have to use `RecyclerView.ViewHolder`, or the `@Override` annotations will not line up. The row layout the class comment describes (header at 0, comments 1..n, an optional super bar, then superList) and the `instanceof DalbeViaCommentHolder` dispatch stay as they are. Only the types change.

For logging, every other caller is being pointed at the single `util.log.AppLogger`, whose static `Logger` field is the shared instance and whose methods are static. So I import `static util.log.AppLogger.Logger` here as well, rather than keeping a separate logger path. Existing `Logger.debug`-style calls should then resolve unchanged, though I still need to check which method names this class actually calls against what AppLogger offers. Other holders or activities that take this adapter as `RecyclerView.f` probably need the same rename. A compile of the module is the real test, and a quick list test should confirm header, comment and super-bar rows still bind at the expected positions.